The search listing test calls java.util.Collections.reverse with its full package name, which is unlike the rest of the file and the other tests. It should use a normal import so the test reads the same way as its neighbours. Behaviour stays the same.

In the sort test, the search listing code copies the high-to-low list of laptop names into cheapest and reverses it. That list is then the expected low-to-high order for Lumio and Tessera. The reverse call is written as java.util.Collections.reverse, while the file already imports ArrayList, Arrays and List from java.util and Collectors from java.util.stream. The fully qualified name was probably left over from a quick edit. It reads like the temporary probe and println lines now being cleaned out of the drawer and product tests.

I'll add an import for java.util.Collections, placed alphabetically between Arrays and List, and call Collections.reverse directly. I don't think anything else in the file uses Collections, but a quick look for a clashing name is worthwhile. Nothing changes at runtime, so no new test is needed. The existing assertion that the names equal the reversed list after choosing "Price: low to high" still checks the ordering.